Editing an eKey from the lock's eKeys screen doesn't work. Whatever new period, remote-unlock or authorised-admin setting I pick, the key in the cloud keeps its old values, and the list still shows the old dates. Saving an edit should store all of the chosen settings and refresh the list. Sending a key should also address the receiver by the same full account name used everywhere else.

Right now ModifyEKeyOnCloud receives the new start and end dates and the two switch states, but it ignores all of them. It only calls ModifyEKeyOnCloud_Remote with the unchanged EKeyObj, so at most the old remote flag gets sent again. I'll write the new values onto the object first. That means BaseValidDataItem needs setters for the start and end dates. The switches have to be mapped to the cloud's encodings: remoteEnable is 1 or 2, and keyRight is 1 or 0. Then I'll issue the validity, remote and authorize requests, because each setting goes through its own call. These are independent requests, so one can fail while the others succeed, and each reports its own error. Once the new period is stored, the success branch in that area will call GetEKeysFromCloud, since the list rows show the dates.

The send path builds the username by appending the account name to getAccountUserNameWithoutAdmin(). I'll use GetFinaAccountName so it matches how the name is formed elsewhere. I still need to check that the helper produces the expected form. Tests should send a key with a typed name and check that the cloud username matches. They should also edit a row and check the cloud dates, remote and keyRight values, and the refreshed row text.